The border settings fragment in the photo editor overrides its lifecycle callbacks and reads its state through short, opaque names: A0, N0, C0 and z0, a bare field g for the arguments, d0() for the host activity, j0() for resources, and a direct write of G = true on teardown. Nobody can tell which lifecycle stage each method belongs to without tracing the base class. I want this fragment to read like an ordinary AndroidX fragment, the same as the save, splicing-cover and layout fragments. Its behaviour must not change: it should inflate, bind, apply arguments, pick the white-mode colors and clear its controller exactly as it does today.

Today BorderSettingsFragment extends g0_2 and overrides A0 to inflate editor_fragment_border_page and N0 to look up the seek bars and images. z0 takes the host from d0(), keeps it as callbacks if it is an EditorHost, and in WHITE mode loads the colors through j0().getColor. C0 sets G = true and then nulls borderController. The border widths and fillet state come from the field g. These names match the framework slots by position only, so the lifecycle order is invisible to anyone reading the file.

The fix is to spell each override by its standard name: onCreateView, onViewCreated, onDestroyView and onCreate. Each accessor gets its standard name too: getArguments() in place of g, getActivity() in place of d0(), typed as FragmentActivity instead of j0_2, and getResources() in place of j0(). The code around them already suggests this mapping. A0 inflates, so it is onCreateView. N0 binds views, so it is onViewCreated. z0 calls super and reads the host early, so it is onCreate. C0 does view-scoped cleanup, so it is onDestroyView. The sibling fragments get the same mapping, so doing only part of it would leave the files inconsistent.

The raw G = true in C0 needs care. It probably stands in for the "super was called" flag, so I replace it with a real super.onDestroyView() call rather than keeping the field write. That is also why the mapping has to be exact. If a name binds to the wrong callback, or a super call is missing, the fragment manager would probably throw at runtime. The compiler won't catch that as long as the base class still declares the old names, so I still need to check that g0_2 really exposes these standard methods. Other behaviour stays as it is: a null bundle still skips setup, missing keys still read as 0 or false, and only WHITE mode recolors.

Several other fragments need the same rename in the same pass, and every call site using the old names has to be checked. A test should host the fragment in an EditorHost activity with WHITE mode and with fixed argument values. It should confirm the seek bars start at those widths and the colors come from editor_white_mode_color and editor_white. It should also confirm that destroying the view clears borderController without a lifecycle exception.